Linked drive entries misbehave in two cases. When the origin entry's path contains regex metacharacters, such as brackets or parentheses, the path of a child inside the linked resource comes out wrong. And computing the ID of an entry with no mount ID fails with a null error. Both cases should resolve cleanly.

The path-building code in LinkedDriveEntry first checks that the path starts with originEntry.getPath(). It then strips that prefix with String.replaceFirst, which reads the origin path as a regular expression. A folder named like "Docs (old)" or "a+b" either fails to match or matches the wrong text, and characters such as "[" can throw a PatternSyntaxException. The startsWith check already proves the prefix is there, so I cut it with substring at the prefix length. That is literal and cheaper, and I prefer it over quoting the pattern with Pattern.quote.

In the ID method, mountID.equals(entryID) throws when mountID is null. When there is no mount ID there is nothing to merge, so I return the resolved entry's ID unchanged. Tests should cover an origin path with regex metacharacters resolving to the right child path, and an entry with a null mount ID returning the target's own ID.